The speed module does not build. SpeedPushSuccessHandler imports Consumer from a bare `functions` package. It also calls `launch()` on a router builder without importing it and passes the match info through `withObject`. The success path that opens the speed-push activity needs to compile and hand the match info over again.

SpeedPushSuccessHandler is the Consumer that runs when a speed-push match request succeeds. It logs SUCCESS, routes to "/module_speed/speedPush/activity" with the push type and the SpeedPushInfoBean, and then finishes the view model. The import of Consumer points at a bare `functions` package, which is probably not a real RxJava package. The `.launch()` call on the RouterUtil builder also lacks an import; it is probably an extension in com.mm.lib.base.utils. The bean goes through `withObject`, and I expect the router to want `withSerializable` for it. I should check that SpeedPushInfoBean is Serializable.

SpeedPushProviderImpl has a similar inline success consumer, which does not call finish(). I'll fix both the same way so they stay in step: the rxjava3 Consumer import, the `launch` import, and `withSerializable` under the "speedPushInfo" key. The receiving activity probably reads that key as Serializable, so that side needs a look. A test should check that on success the route carries the speed_push_type string and the serialized info, and that finish() is then called.